The department-head report's row model uses generic field names (key, count, description, name, total) for what are really the person, project id, project name, duration and row number. The adapters have to carry comments explaining which field means what, which makes the code easy to misread. The fields should say what they hold, and the adapters should read clearly.

Right now DeptHeadLogAdapter shows getTotal() as the serial number, getKey() as the employee name, getDescription() as the project name, and getName() plus " Hrs" as the duration. The click on ename passes getCount() to the listener. The activity fills these from the JSON keys "R", "ProjectManager", "ProjectName", "Duration" and "ProjectId". Nothing is broken, but the comments ("getName() is shown as the duration", "passes the entry's count value") exist only because the names lie. I'll rename the fields in Inventory to personName, projectId, projectName, duration and rowNo. I'm not adding a separate model type, because DeptHeadEmpAdapter reuses the same class for employee rows. That is why personName stays generic rather than being called projectManager.

Every setter call in DeptHeadReportActivity has to move over, including the later parse block, and so do the getters in DeptHeadEmpAdapter. Behaviour should stay identical. A test should confirm that the same JSON still yields the same row text. It should also confirm that a tap on ename delivers the ProjectId value, not the position. The stale comments in this adapter still need a look afterwards.